Buying a plan with coins from a plan's detail screen does nothing useful for someone who already holds a paid plan. The check on their current plan reaches no action, and it still reads the subscription's plan even though the backend now reports the held package. A subscriber choosing a different package should be moved to it, upgraded or downgraded as appropriate, and charged the right coins. New users should still buy normally.

Today purchaseSubScription is an extension on SubscriptionDialogFragment. After reporting the first GraphQL error, it compares userSubscription.plan.name, ignoring case, with FIRST_PLAN_NAME, SECOND_PLAN_NAME and THIRD_PLAN_NAME, but every branch is empty, so a subscriber's purchase stops there. The buy flow now lives on the plan detail buy screen. That screen calls changePlan(packageId) directly when the query has no errors and the user holds no package, and calls this routine otherwise, including when the query returns errors. So I am moving the receiver to PlanDetailBuyFragment, as I am doing for purchaseSubsription, upgradeSubsription and downGradeSubsription. I am also switching the lookup from plan to pkg, because the subscription data now exposes the package, and the upgrade and downgrade results now read id instead of plan.

Each branch should call changePlan with the tier of the package the user currently holds: 1, 2 or 3. That lets the screen decide between upgrade and downgrade toward packageId. I still need to check that changePlan interprets its argument this way. selectedPlanId stays unread, as the doc comment says. A package name that matches none of the three constants still triggers nothing. The ApolloException handler is unchanged, and its comment will now say package. A Robolectric test should buy SILVER from the subscription details screen, then GOLD, then SILVER again. It should check the held package after each step, the server messages ("Congrats purchase", "Package upgraded", "Package downgraded"), and the coin balance after the first purchase and the upgrade.